When no sensor is connected, the thermo-hygrometer reader should not fail or hang. It should return the usual "no measurement" values: -1 for temperature and -5 for humidity, with a default calibration. The panel also needs to stay responsive while readings are taken.

Today `obtenerValores` and `obtenerValorCalibracion` always build frames sized by `inputLength` and call `WriteUSB`/`ReadUSB` on `hDevice`. If detection found nothing, `inputLength` is probably left at 0. We then talk to a device that isn't there, either wasting a blocking call or tripping over a zero-length buffer. The defaults already exist in `obtenerValores`: `medicionTemp` is -1 and `medicionHumedad` is -5. So my plan is a guard on `inputLength == 0` that returns those defaults, and in the calibration path returns a fresh `ValorCalibracion`, before any USB traffic happens. I prefer checking `inputLength` over keeping a separate "detected" flag, because the array sizes depend on that same value. I still need to confirm that nothing else sets it to 0.

The GUI polls with a Swing `Timer` on the event thread, so a slow sensor freezes the panel. I'll move polling to a daemon `java.util.Timer` and hand display updates to `SwingUtilities.invokeLater`. The tests should pin down -1/-5 after the sensor file is deleted, and check that the event thread still answers `invokeAndWait` quickly while readings run.